The side-menu test checks every menu item but never checks the free-app icons in the drawer. Those icons are filled from the apps database, and tapping one should open that app's market page. Right now nothing would catch it if the icons stopped getting a tap action or pointed to the wrong package. Separately, the "more apps" list test only passes if the list holds exactly one entry, so it breaks whenever other apps happen to be present. Both tests should reflect how the menu really behaves.

The more-applications test inserts one app, "Photo Talk" with package com.nordetix.phototalk, then waits until the list adapter's count equals exactly 1 before clicking item 0. That equality is stricter than the test needs. All it uses is the first row, so waiting for a count greater than zero expresses the real precondition. It also no longer breaks if the database already holds other entries when the activity loads. I should still check that row 0 is reliably the inserted app, probably through the database's ordering, since the market assertion depends on it.

The side-menu test opens the drawer and walks through the item table, checking the started activity or the sent intent for each entry. It never touches the free-app icon views. Those icons are loaded from the apps database, probably asynchronously, so the test first has to seed the database with the same Photo Talk row before building MainActivity. Otherwise there is nothing to bind. The test method also has to declare that it throws Exception, because insertApps or the waiting helper may throw.

After the item loop I'll look up iv_free_app_icon_one. I can't click it straight away, because its click listener is only attached once the data has loaded. Clicking right after setup could do nothing and fail with a confusing error. So I'll use SocialTest.waitFor until hasOnClickListeners() is true, then click and assert that the next started activity carries the market URI for com.nordetix.phototalk. The icon URL points at a closed local port on purpose, so an image that fails to load must not stop the listener from being set.